The AI chat model still relies on the app's own JSON helper to save and restore the chat cache. It also uses its own listener type for data-change and reply-complete notifications. The rest of the app is moving to the shared library's Gson utility and to the common text-result callback from the engine package. The chat model should match, so it builds and behaves consistently with the migrated view models.

AiChatModelImpl does two things with the cache. It serializes its item list to the "ai_chat_cache" key through JsonUtils.toJson, using ChatListTypeTokenB's type. On load it reads that string back through JsonUtils.fromJson with ChatListTypeTokenA, then fills messages keyed by each item's sid. The other view models, such as SimulInterpViewModel2 and SummaryViewModel, now go through com.selviro.lib.util.GsonUtil. So I am switching both calls to GsonUtil.toJson and GsonUtil.fromJson and leaving the type tokens and storage key unchanged. Cache strings already on a device should probably still parse, but I still need to confirm that GsonUtil is configured like the old helper, for example its field naming.

The two public fields, chatListener for the full message list and cacheListener for the session id after a GPT reply, change type from ChatListener to engine.TextResultCallback. I am not adding an adapter to keep the old type. Callers should pass the shared callback directly, so I still need to find every place that assigns or invokes these fields and update it. A test should save a list of AIChatListItem and load it back, then check that messages holds each item under its sid. It should also check that an empty list writes nothing and leaves any cache already stored untouched, and that both listeners receive their notifications through the new callback type.